The code in the two registration activities that parses a register URL's query parameters and rebuilds the attendance URL uses vague, mismatched local names (inputUrl, inpt, subParts, temp, strings). These obscure what each value holds and make the two near-identical routines hard to compare. The wanted outcome is clear, consistent names across both activities, with no change in behaviour.

In SimpleRegisterActivity the register URL is split on "/WS\\?". The second part is broken on "&" into an array named inputUrl, and each piece, inpt, is split on "=" into a key and value. The pair goes into hashMap only when the split yields exactly two elements. Later the return URL is built from parts[0] plus "/WS?actionId=appUserAttendSimple", with every other key except actionId appended. That string, oddly named subParts, is printed and passed back under "urlKey". RegisterActivity runs the same parse but calls the pieces temp and strings. I want both routines to read the same way: parts for the split URL, params and item for the query pieces, param for the key/value pair, and url for the assembled string.

This is purely a rename. The split patterns, the length-2 check, skipping actionId, the "&" joining and the bundle key all stay as they are. I rename rather than extract a shared helper because a rename keeps the change risk-free. The only things to check are that every use of temp and subParts is covered, including registerUrl being rebuilt from parts[0] in RegisterActivity, and that the new url local does not shadow or clash with anything else in its scope. A test should confirm that the URL returned under urlKey is the same before and after the rename.